Comparing two distinct ProfilesInput2 instances with equals, or asking for a hash code before one is memoized, currently throws a NullPointerException. That makes these inputs unusable in hash maps, sets or any value comparison. They should behave as ordinary value objects, equal when all their fields match.

Right now equals returns true for the same reference and false for null or other types. For any other ProfilesInput2 it reads the other object's developer and then does `throw null`. hashCode does the same whenever memoizedHashCodeComputed is false, and nothing in the lines I touch ever sets that flag. So any caching or deduplication built on these inputs crashes. I want equals to compare developer, csrAgent and profilesMetaModel field by field. hashCode should fold those same three fields, multiplying by 1000003 and XOR-ing at each step, then store the result in memoizedHashCode and set memoizedHashCodeComputed so later calls skip the work.

I call equals and hashCode on the fields directly, with no null checks, so this assumes all three fields are non-null. That is probably guaranteed by the constructor or builder, but I still need to check. Whatever the i wrapper type does in its own equals and hashCode determines how wrapped values compare. Tests should pin down three things: two instances built from equal fields are equal and share a hash code, a difference in any one field makes them unequal, and repeated hashCode calls return the same memoized value.